The tree-node classes, DIfExpr among them, are full of casts that do nothing. Pops from OOStack are cast to NODE, and integer literals are cast to int before being boxed in derivList. These casts trigger redundant-cast warnings and make the code harder to read. I want them cleaned out across the node classes without any change in behaviour, so that real warnings stand out.

In DIfExpr, both make overloads pop three sons and cast each one to NODE. One overload pops from the passed stack, the other from oot.OOStack. Since the results are assigned to NODE variables, the cast can only be redundant if pop already returns NODE. The same stack is cast to NODE in DForCU, DFuncCall and DForAll, which suggests it does, but I still need to confirm the declared return type of stack.pop before relying on it. initDerivList boxes literals like 32, 2, 1 and 0 through new Integer((int) n), and casting an int literal to int does nothing. I will drop only those casts. The (DExpr) downcasts passed to the DIfExpr constructor narrow a NODE and are genuinely needed, so they stay. So do the setParent calls and the pop order, where _son2 becomes the first constructor argument.

I will keep new Integer rather than switching to Integer.valueOf or autoboxing. That choice keeps this a pure cast cleanup with identical semantics. The same sweep has to cover the sibling node classes and helpers, including AssocNames48/92, printSource, DAssignList and DVariant_params. A test should check that the code compiles and that a DIfExpr built from a stack gets its three sons in the same order with parents set. It should also check that derivList holds the same Integer values as before.